The response-type hook on GsonRequest is named getType2, which says nothing about what it does. Anyone writing a request subclass has to read the base class to learn that it supplies the type Gson parses the response JSON into. It should have a self-explanatory name everywhere it is declared or overridden.

Right now GsonRequest declares getType2 with a default that returns a TypeToken of T. Its response-parsing path passes getType2() to gson.fromJson. Every API class overrides it in an anonymous subclass to return the concrete type, such as ResultMsg<UserInfo> or ResultMsg<CadResp> in CadInfoApi, because the default TypeToken<T> probably can't recover the erased T. The name is the whole problem. It hides that this is the deserialization target, and it reads like a leftover. I'm renaming it to getResponseType rather than moving the type into a constructor argument. A constructor change would touch every call site's structure, while a rename keeps the override pattern exactly as it is.

The rename has to happen everywhere at once. That means the base declaration, the fromJson call, and every override in CadInfoApi, CalendarApi, QuotationApi, DesignApi, FeedbackActivity and the rest. Java won't flag a method that keeps the old name if it lacks @Override, because it just becomes an unused method and parsing silently falls back to the generic default. The @Override annotations catch this at compile time, so after the change a build failure is the check I rely on. A search for any remaining getType2 is also worth doing.